The test suites for the collect list and wrong list screens use a polling helper called `until` to wait for fragments and list rows to appear. The shared test helper is being renamed, and these tests need to call it by its new name. Their waits and assertions should otherwise behave exactly as before.

In `CollectListActivityTest`, the `tab` helper selects a tab on `tl_layout`. It then waits, through `until`, until the fragment tagged "f$i" has a view, and returns its `recycler_collect_list`. The test body makes the same call to wait for `byCourse` and `byTime` to reach two children before it reads titles and clicks rows. The helper probably lives in `BackendSession` or a shared test utility. Its name is changing to `await`, so every call site has to follow or the tests stop compiling. `WrongListActivityTest` has the same pattern and gets the same rename at each of its waits. I won't add a local alias or keep both names. One name across the suite keeps the tests consistent.

The predicates stay exactly as they are: the fragment view not null, `childCount == 2`, and so on. Only the identifier changes, so the timing and semantics should be identical, as long as the renamed helper keeps the same polling and timeout behaviour. That still needs a look wherever it is defined. Any other test that calls `until` has to be updated too. A full compile of the test sources will catch anything left over, and the existing assertions are enough to confirm nothing regressed.